The navigation controller type is named PdfViewerState, even though it is the general controller for the app: it holds the context, the restored back-stack state, the back callback and the deep-link flag. Every screen and action that navigates refers to it, and the name misleads anyone reading them. It should carry a name that says what it is, used the same way in every file.

In AdViewFactory the default branch gets a controller from NavHosts.createNavController. It gives the restore bundle that controller's context class loader before any of its parcelables are read. It then pulls the NavControllerState to restore the back-stack states, sets deepLinkHandled, and returns the controller. Nothing is wrong with what this does. The trouble is that the value is typed and named PdfViewerState, so it reads like viewer-specific state when it is really the NavHostController for the whole app. I will rename the type to NavHostController and the local to navController. The only thing that changes here is the name; class-loader setup, state restore and the deep-link default stay as they are.

The rename has to go everywhere the type appears: ComposeDispatcher, NavigationAction, NavigationIconContent, SplashRestartBlock, ClickHandler, the Kotlin ScreenLambda (p4 package), and the SplashScreen signature. The static saveState call in ClickHandler probably needs its qualifier updated too. I want no alias left behind, so the build itself shows any stray reference. A test should check that a controller restored from a saved bundle keeps its back stack and its deepLinkHandled value, the same as before.